When a layout with included sub-layouts runs its bindings, each include is flushed through its public pending-bindings entry point. Includes should have their bindings run directly as part of the parent's pass, the same way across all generated bindings, without re-entering the parent.

In CommunityJoinBinding2's executeBindings, after the member-info block, I call executePendingBindings on icHeader, icDesc1, icDesc2, icCaptionDesc1 and icCaptionDesc2 on every pass. That public entry point is meant for external callers. For an include that has a containing binding, it probably routes back to the parent instead of executing locally. Calling it from inside the parent's own pass therefore risks re-entering the parent, or doing redundant work, rather than simply running the child.

I'll switch each call to the base class's executeBindingsOn helper, which is intended for a parent driving its children. The call order stays the same, and the calls still run unconditionally after the dirty-flag blocks. The same pattern recurs in many sibling bindings, such as MakePartyExamBinding, InviteCodeBinding and the caption dialogs, so I'll update those too. I still need to check the remaining bindings for stray direct calls.

A test should show that each include's values, for example the icDesc values, are applied after a single parent pass. It should also show that the parent's executeBindings is not re-entered during that pass.